The factory that builds the upload destination path transformation is hard to read because its names do not match what it holds. Its four provider fields and the parameters of create and createPresenter use presenter, view, data and settings names. The mapper comes from a field called presenterSource but lands in a parameter called viewSource. Two comments exist only to explain that mismatch. I'd like every field and parameter to be named after the dependency it actually supplies, so the wiring reads correctly without those comments. Behaviour and the public signatures' types and order should stay as they are.

Right now the factory keeps four raw providers: presenterSource, viewSource, dataSource and settingsSource. On each get() it casts their values to PrefixPathMapper, BasePathResolver, PrefixFilter and NotStartsWithFilter, in that order. It then passes them to createPresenter, which builds a new UploadTargetToDestinationPathTransformation. The wiring is correct, but the names lie. createPresenter takes a PrefixPathMapper named viewSource and a BasePathResolver named presenterSource, while get() feeds them from presenterSource and viewSource. The class Javadoc admits the names suggest a presenter that never gets built. A second comment exists only to warn readers about the crossed argument order. Someone extending this factory has to hold that mapping in their head.

The cause is purely naming. None of these names describe the dependency. I want to name each field and its constructor and create parameter after what it provides: toRemoteFilePathTransformationProvider, toTeamfolderFilePathTransformationProvider, remotePathPredicateProvider and taltaFenPathPredicateProvider. createPresenter's parameters drop the Provider suffix. With that, the field used in get() and the parameter position it reaches carry the same name, so both explanatory comments can go. I'll trim the class Javadoc to a plain description. The term taltaFen is unclear to me, but I'll use it so the predicate name stays consistent wherever it is referenced. I'll keep the comment in get() about re-resolving all four sources and the ClassCastException, because that still describes the behaviour.

The code suggests another fix: reorder createPresenter's parameters or swap which field feeds which slot so the old names line up. I'm rejecting that because it changes the call contract. It also risks silently swapping two objects, and the old names would still say nothing useful. Renaming alone keeps the types, their order, the public method names and the class name RemotePresenterProvider unchanged. Callers of create and createPresenter pass arguments positionally, so they should be unaffected. I'll still check for any reflective or named lookups. I'm leaving the class name alone, probably because other wiring refers to it, even though "Presenter" is still misleading.

The same kind of cleanup fits the sibling factories. ContextServiceFactory's serviceProvider becomes notificationManagerProvider. ServiceFactory's serviceProvider and configProvider become notificationManagerProvider and pendingIntentFactoryProvider, and its create parameter broadcastProvider becomes notificationManager. That keeps the naming convention consistent across these factories rather than fixing one in isolation.

Since behaviour must not move, a test should pin the mapping. Give the four providers distinct stubs, call get(), and assert that the resulting transformation received the mapper, resolver, PrefixFilter and NotStartsWithFilter in the right constructor slots. Two get() calls should return distinct instances and query each provider each time. A provider returning the wrong type should still fail with ClassCastException. That test would catch an accidental swap during the rename, which is the one real risk here.